When a user picks a church from the church list, the app passes it on to the next step but does not remember it as the user's chosen church. Tapping a church should also record that selection, so other screens can see which church is current.

Right now the item click listener in ListaIgrejasActivity does only one thing. It builds an ActionInvoker with the kind, the activity and the tapped church, then invokes it. The church objects in the list carry a name, read through getNome. Nothing in this handler stores the user's choice. So any part of the app that reads the current church from IgrejaRepository probably still sees the old value or none at all.

I plan to turn the lambda into a block. First it calls new IgrejaRepository(a).select(...) with an IgrejaInfo built from the tapped church's name, passing null for the other two fields. After that it runs the same ActionInvoker call as before. I save before dispatching so that whatever screen the action opens can already read the new selection. IgrejaInfo lives in commom_prefs, so I widen that import from Cliente alone to the whole package. I still need to check that select accepts the null fields without trouble. A test should tap a row and check two things: the repository now holds that church's name, and the action still fires.